The live-room goods card and coupon popup are meant to close themselves when the viewer switches to a different live room. If that switch is noticed after the activity has saved its state, for example while it is going to the background, closing them crashes instead. They should close quietly in that case, without throwing.

Both LiveGoodDialog and LiveCouponDialog run a repeating check that compares the current room with the one the dialog opened in, and call dismiss() when it no longer matches. Plain dismiss() commits a fragment transaction, so once onSaveInstanceState has run it throws an IllegalStateException. Since the check fires on a timer, it can easily run after the activity has saved its state. The same goes for the error callback in LiveRedPacketDialog, which dismisses after a failed info request.

I'll switch those calls to dismissAllowingStateLoss(). Losing the dismissal on restore is acceptable, because a dialog for the wrong room is useless anyway. Guarding on isStateSaved() and skipping the dismiss would leave a stale card on screen. The test shows both dialogs, waits briefly, changes the group id, triggers state saving, then waits and asserts neither liveItemWindowDialog nor liveRedPacketDialog remains in the fragment manager.